The channel feed is getting several new behaviours: a new feed view, a banner, resuming playback from an attached video, control over the title bar auto-hiding, and autoplaying the next video. None of them can be switched on or off through experiments today. Each needs its own experiment gate so it can roll out gradually while the current behaviour stays the default.

The experiments holder already carries feed-level switches as public booleans, such as reorderEnabled, adaptiveChainingEnabled and prerollExperimentOn. Some have is… getters, and there are tuning values like initialFetchCount (5) and maxStoryCount (-1 for no limit). It has no entry for any of the new root-view behaviours. I want one boolean per behaviour, following the same field-plus-getter pattern, rather than a map of keys or a single combined flag. That keeps the flags independent and typed, and consistent with the rest of the class.

Java booleans default to false, so every flag is off unless set. That is why the title bar one is phrased as "auto-hide disabled": a missing value keeps today's auto-hide. For autoplay-next I add only the field for now. I still need to check where the holder is populated so the new values get wired in, and update the root view, banner controller, title bar and attached-video path to read them. Tests should pin down that a freshly built holder reports all five flags off. They should also check that each getter returns what was set, and that the feed behaves exactly as before when the flags are off.